The binding classes expose their view model as a public mutable field. The field's own comment says to assign it only through setViewModel, but any caller can write it directly, and then the concrete binding never learns of the change. Reads should still work, but writes should go only through setViewModel.

Today TeamsWalkingFesDayInfoBinding declares mViewModel as public. The comment above it asks callers to use setViewModel so the concrete class sees the change. Nothing enforces that, so a direct write skips whatever the subclass does in its setter. The same pattern repeats across many binding classes. Some name the field viewModel and some mViewModel, which is inconsistent.

I am making the field protected and keeping the name mViewModel, so the concrete subclass can still assign it from setViewModel. I am adding a public getViewModel for read access. Dropping the field entirely and storing the value only in subclasses would break the shared read path, and a getter is the conventional data-binding shape. Any external code that reads or writes the field directly, including subclasses that assign a field named viewModel, probably needs updating and still needs a check. A test should confirm that getViewModel returns whatever setViewModel stored, and that it is null before any assignment.